Looking up a workflow definition by name silently filters out disabled definitions. A disabled one then looks exactly like a missing one, because the lookup returns null. Callers such as initiate cannot tell "no such workflow" apart from "workflow exists but is disabled", so they cannot report the accurate error.

Today the repository lookup builds a TopLink expression that matches on name and also requires enabled to equal true. It reads through a unit of work and returns the working copy, or null when nothing matches. A disabled definition therefore comes back as null, the same result as an unknown name. Whatever error the caller raises then blames a missing definition rather than a disabled one.

I'll drop the enabled clause so the query matches on name alone, and update the doc comment to say that initiate checks enablement. Filtering in the query is the obvious place, but it throws away information the caller needs. Returning null on a miss stays as it is. The catch is that every caller of this lookup now receives disabled definitions. Initiate has to check enabled and raise its own error, and the other callers probably need a look in case they assumed enabled-only results. Tests should pin down three things: an unknown name still yields null, a disabled definition is returned, and initiate on a disabled definition fails with an error distinct from the not-found one.